The GPS tools class in the location plugin builds results through short-lived local variables that each get used once. A JSON object is built and then passed on the next line. The last known location map is stored and then returned. Latitude and longitude are copied into doubles before being put in the map. This clutter, plus a fastjson import needed only for those temporaries, makes the callback paths harder to read. I want these sites tidied so each value goes straight to where it is used. The data sent back to uni-app callbacks must not change.

GpsTools currently wraps several results in one-use locals. The last-known-location path stores `locationToMap(location)` in `locationMap` and returns it. In `locationToMap`, `latitude` and `longitude` are read into doubles and then put under the "latitude" and "longitude" keys. The broadcast receiver builds `successJson` from `resultJson.returnSuccess(resultMap, "")` and passes it to `locationCallback.invokeAndKeepAlive`. The LevenException catch builds a `failedJson` from `returnFailed(e.getCode(), resultMap, e.getMessage())`, and the generic Exception catch does the same with `returnFailed(e.getMessage())`. Those `JSONObject` declarations are the only reason `com.alibaba.fastjson.JSONObject` is imported here.

Nothing is broken. The aim is readability, so I'll inline each temporary into its single use and drop the import. I considered keeping the locals for debugging, but the receiver already logs `resultMap` through DebugUtils before the success reply, so a separate variable adds nothing there. The "经度" and "纬度" comments move onto the put calls so the field meanings stay documented. Map insertion order and key names stay as they are, longitude first and then latitude, so anything that iterates the map sees the same order.

For edge cases, the evaluation order must not change. `returnFailed` and `returnSuccess` are still called before `invokeAndKeepAlive` runs. The code path for `LevenException` still passes the code, for example LOCATION_GPS_CLOSED, and the generic exception path still passes only the message. `getLastKnownLocation` can return null and goes to `locationToMap` exactly as before. I need to check that no other use of `JSONObject` remains in the file once the import is gone. Otherwise the build fails.

The same cleanup fits GpsModule, where `resJsonObj` locals and the `LOCATION_SOURCE_SETTINGS` intent variable are used once. It also fits GpsService, where an `Intent i` goes straight to `sendBroadcast` and a redundant parenthesis wraps `new Handler()`. A test should pin down that a location broadcast still produces a success payload with the same latitude, longitude, accuracy and altitude values. It should also check that a LevenException still reaches the callback with its code, and that the callback stays alive for later updates.